The playlist screen has three problems. Opening it can crash, because the child event listener's play-enabled check calls itself forever. The recommend button image is loaded through a resized URL instead of the picture address it was given. Jumping one item back in the video list is not smooth, because an instant jump runs right after the smooth scroll and cancels it.

Inside the anonymous `ChildEventListener`, `isPlayEnabled()` returns `isPlayEnabled()`. That resolves to the listener's own method, not the activity's, so it recurses until the stack overflows. The fix is to qualify the lookup with the enclosing instance. Reading `PlayListActivity.this.playEnabled` directly is the plainest choice. `PlayListActivity.this.isPlayEnabled()` would also work, but I still need to check that the activity has such a method and that it only reports the field.

In the selection code, when the selected position is exactly one past `index`, the code calls `setSelectedPositionSmooth(index)`. It then always calls `setSelectedPosition(index)` as well, which snaps to the position and defeats the animation. Moving the instant call into an else branch keeps the smooth path for the one-step case and the direct jump for every other distance, including forward moves.

For the recommend button, I pass `leftPic` unchanged to `loadRoundedImage` instead of wrapping it with `ImageUrlBuilder.build(leftPic, 340, 100)`. The image then comes from the given URL. I should check that the rounded loader still fits the image to the button's size.

Tests should show three things. The listener's play-enabled check returns the activity's flag without recursing. A one-step move triggers only the smooth call. Larger moves trigger only the direct call.